In the subject, visit and SAE job tests, a screen that receives several results from its form fields applies them in reverse order. The last one applied is the oldest, so the screen ends up in a state no real user could reach. These tests also have no way to choose a site the way a user does, through the form's site row and its picker. Results need to arrive in the order they were sent, and the tests need a realistic way to pick a site.

Right now `deliver` loops on `shadowOf(c.get()).getNextStartedActivity()`. Each intent whose component names the screen's own class is passed straight to `c.newIntent`. The shadow returns the most recently started activity first, so when a form sends several results, onNewIntent sees the newest first and the oldest last. A later value gets overwritten by an earlier one. I'll drain all the intents first, putting each at the front of a `LinkedList`, which turns them back into send order. Then I'll walk that list and keep the same component-name filter. I'm not switching to a peek-based loop like the plan tests use. That loop stops at the first foreign intent, and the order would still be newest-first. Draining everything also keeps the old behaviour of consuming and dropping intents meant for other screens.

For choosing a site, I'll add `pickSite`. It first throws away any pending started intents, so `next(c.get())` returns the picker and not some stale screen. Then it taps the "中心名称" row's `ll_container`, starts the picker, taps the named site, hands the picker's next intent back to the form through `newIntent`, and lets the looper settle. A test should send two values for the same field, call `deliver`, and check that the later value is the one kept. A second test should pick a site and check that the form shows it.